When the global dynamic row fetch merges several rule-fetch cell summaries into one, the combined result reports the right current and origin amounts but the wrong last-period amount and card total amount. They keep the first summary's or card's values instead of the sum across everything merged. Merged rows should show correctly accumulated last-period and total figures so the draft reflects the real aggregate.

In the merge loop over summaryList, each later IctmRuleFetchCellSummaryDto is folded into ruleFetchCellSummaryDto. Today that adds amount and originAmount and nothing else, so lastAmount silently holds whatever the first summary carried. The same happens one level down: when a card with a matching accessConfigId already exists, the code adds amount, but totalAmount stays at the first card's value. Anything downstream that reads these fields sees a single contributor's figures, not the merged total. The fix is to add lastAmount at the summary level and totalAmount at the card level alongside the existing additions, using the same BigDecimal add pattern. I am not restructuring the merge into a generic field-summing helper, because the pattern is already explicit per field and a targeted addition is easier to review.

One edge case is nulls. add() throws if either lastAmount or totalAmount is null. The existing amount and originAmount calls assume non-null values, so I still need to check that whoever builds these DTOs initializes the new fields the same way, probably to zero. The branch where no matching card exists presumably adds the card as-is, so its totals carry over untouched, but that needs a look. A test should merge two summaries with a shared access config and assert that lastAmount and the card's totalAmount equal the sums, not the first values.